The data block handling in ServiceBISS53 has several small problems. A query that matches many points adds a fresh "result" block for every row instead of filling one block. When the requested data block is missing, the query only sets a message and still looks successful. When a data block is added, the duplicate check compares the untrimmed name even though the name is stored trimmed, so " A" slips past an existing "A". Update does not trim the name either. Queries should return one result block and report missing blocks as failures. Names should be compared and stored consistently.

In the query method, the loop over device groups and data blocks calls inInfo.addBlock("result") inside the innermost loop, once for every matching row. Each call creates a new block, or resets one, so at best the code is wasteful and at worst the caller gets only the last row. I hoist a single block variable above the device-group loop and create it lazily the first time a row is added. I prefer lazy creation to creating the block up front. With lazy creation no empty "result" block appears when nothing matches, and that case is exactly the "数据块缺失" path. On that path I also call inInfo.setStatus(-1) next to the existing message, so callers that check status see the failure rather than a normal response carrying a message.

In the add path, the duplicate counter k compares each configured name against fdDatablockname as it was sent. The comment there already says the stored value is trimmed, so leading or trailing spaces let a duplicate through. Comparing against fdDatablockname.trim() makes the check use the same form that gets stored. I update the comment so it no longer describes the old gap. The comparison stays exact and case-sensitive. In update, fdDatablockname is read raw from the row and is probably used later to look up or rename the block, so I trim it where it is read to match add. oldfddataname is left untouched. It has to match what is already stored, and I should check whether it ever needs trimming too.

Tests should cover the following. A query that matches several rows returns all of them in one "result" block. A query for a missing data block sets status -1 and the message. Adding " A" when "A" exists is rejected as a duplicate. Update with a padded name behaves the same as with the trimmed name.